The part list in KeepingViewModel does not follow the currently selected book. When the user switches books, the list stays tied to what the container's generic source flow emits and does not rebuild. The pages should reload whenever the current book changes, so the list always reflects the active book.

Right now the stateFlow in KeepingViewModel transforms container.source.getFlow() through a SuspendWork step and shares it with stateIn. It collects while subscribed, keeps going for 5000 ms after the last subscriber leaves, and starts from empty PagingData. Because the upstream is the source's generic flow and not the book repository's current-book state, switching books probably does not trigger a rebuild of the pages. BillEditViewModel has the same need. It is moving its bills query onto bookRepository.readonlyState so that it re-emits after changes.

I will cast container.source to BookRepository and feed its readonlyState into the transform, keeping the sharing policy and the empty initial value as they are. This matches how BillEditViewModel already reaches readonlyState, and I prefer it to adding a new accessor on the container. The cast assumes source is always a BookRepository, so I still need to check how the container is built. A test should switch the current book and assert that the stateFlow emits freshly built paging data.